When a consumer deletes their account, the app only asks for the account password and then deletes immediately. It never asks why they are leaving. The consumer delete dialog, with its reasons ("It was not useful", "It lacked features", "Other") and a Submit button, exists but never appears in this flow. After the password, the consumer should be shown that reasons dialog. Submitting it should send the ticked reasons to the back-end along with the deletion, and then sign out as before. We want to learn why people leave. Cancelling the dialog should leave the account untouched.

Today, once the password checks pass, the activity shows progress and calls `viewModel.deleteUserAccount` right away. It passes a `DeleteAccountModel` whose first field is `null` and whose second is the stored `user_type`. That null slot is probably where the feedback reasons belong, so the model already supports what's wanted. The flow just never collects anything to fill it.

I'll inflate `DialogDeleteConsumerBinding` and show its root in a plain `Dialog` at that point. The binding's `executeBindings` sets no texts today; I'll have it set them through `getCmsString` only when a provider is present. So I set `provider = stringsProvider` and call `executePendingBindings()` before showing, or the labels and Submit would be blank. `ivCancel` just dismisses, so the account isn't deleted. The progress indicator and the delete call move into the `btnConfirm` click handler. There I pair each of the three checkboxes with its message TextView and keep the checked ones. I join their visible texts with ", " and pass `null` when nothing is ticked, so the model receives the same value it did before. Using the displayed text means the reasons sent follow whatever the provider rendered, probably the localized strings. I accept that rather than inventing reason codes the back-end may not expect.

The existing test builds the activity directly and clicks delete. It has to change to expect a dialog in between. It should reach the screen the way a user does, through the Me tab, Personal information and the delete-account link. It should assert that the reasons dialog shows the four expected texts, tick the second reason and press Submit. Then it should check that the restart goes to `HomeActivity` with `fromLogout` set. Whether the back-end keeps the reason is probably worth checking too.